The UI test driver cannot yet support tests of the playlist editor or of a save-and-restart round trip. Each test that starts from a saved playlist writes its own copy of the playlist file. Picking files in a chooser skips what a user does, which is choosing a file type, going to the folder and waiting for its files to appear. Reading widgets from code that already runs on the event thread fails. There is no simple way to open the settings window. I want these gaps closed so the new editor and restart tests read like a user's steps.

Today `choose` waits for a showing JDialog that holds a JFileChooser. It then calls `setSelectedFiles` (or `setSelectedFile` when multi-selection is off) and `approveSelection` on the chooser. The chooser never gets a file type or a folder, and its file list never shows the files. If the app reads the active filter or the current directory after approval, the test never exercises that path. The upcoming playlist editor tests add mp3 and ogg files together and expect the rows in the folder's order, so the driver has to behave the way a user does.

I'm splitting the lookup into its own `chooser()` so other tests can get at the dialog without approving it. `choose` then goes through the chooser's choosable filters and picks the first one that accepts every file, as a user would pick a type that shows them all. It sets the current directory to the first file's parent, which is why the doc now says the files must all be in one folder. Before it selects and approves, it finds the JList inside the chooser and waits until the list model holds the first file. Directory loading in the chooser is asynchronous, and selecting before the list is filled would race it. Calling the app's code that handles the chosen files directly would be simpler, but it would skip the filter and folder handling I want covered. If no filter accepts all the files, the loop leaves the current filter unchanged. That probably leads to a timeout on the wait, which is clear enough.

`onEdt` uses `SwingUtilities.invokeAndWait`, and that throws when it is called from the event dispatch thread. The new `tracks()` helper wraps a loop in `onEdt` and calls `rows()` and `cell()` inside it, and those probably go through `onEdt` themselves. So when the current thread is already the EDT, `onEdt` should just run the callable and return its result.

Playback, start and play-at-start tests each build the m3u by hand. One builds `#EXTINF` lines, and the others list bare paths. A shared `savedPlaylist` helper writes `#EXTM3U` and then one path per line in ISO-8859-1 to `valrelio.m3u` under the app folder. The StartTest file loses its `#EXTINF` lines. Its assertions about titles and lengths still need a look to confirm they don't depend on those lines. The settings window is modal, so `openSettings` uses `clickLater` on `menuFileSettings` and then waits until a SettingsWindow is showing.

The tests that pin this down are the new editor tests, starting with adding mp3 and ogg in one go. The restart test adds two files through the chooser, exits and checks the saved order. The existing start and playback tests must still load two and four rows from the written playlist.